In MainActivity, the block that forwards a stored push-notification message to the promo screen names SharedPreferences and PreferenceManager by their full package paths. Every other type in the file is imported, so this block reads out of place. It should be tidied to match, with no change in behaviour.

When MainActivity is started with the "AnotherActivity" extra set to "true", it builds an intent for DevAdsView. It copies noti_title, noti_body, noti_banner and play_link from the default shared preferences into that intent, then starts it. The only oddity is that android.content.SharedPreferences and android.preference.PreferenceManager are written inline. Everywhere else the file relies on imports at the top, so these long names make the line harder to read.

The fix is to add the two imports next to the other android.content and android.os imports, alphabetically, and use the short names. I'll make sure nothing else in the file defines a SharedPreferences or PreferenceManager that would clash. The test suite is meanwhile getting its own dedup work around collage helpers, but that is separate. No new test is needed, since the behaviour is identical. Any existing check that the promo intent carries the stored extras would still apply unchanged.